The shared fake media provider used by the tests is queried from background work, such as the media libraries reloading after a delete, while a delete can change its rows at the same time. Concurrent calls can fail or return half-updated results. Reads and deletes must each see a consistent set of rows so the tests are not flaky.

Right now `query` walks `ROWS` by index up to `ROWS.size()`, and `delete` parses the id from the uri and loops over `ROWS` with a for-each, removing the matching row and its file as MediaStore does. Nothing coordinates the two. Now that `SyncController` listens on the delete bus, a delete probably triggers a reload that queries from a worker thread. That query can overlap the delete and either skip a row, run past the end of the list, or make the delete's iterator throw `ConcurrentModificationException`.

The simplest fix is to make `query` and `delete` `synchronized` on the provider, so each runs against a stable list. Swapping `ROWS` for a concurrent list would stop the exceptions, but a query could still see a delete halfway through, row and file out of step. The lock is per instance, so it only helps if one registered provider serves all the calls, which I still need to confirm in `install`. Any other code that changes `ROWS`, such as seeding, probably needs the same lock. A test should delete a row while a query runs, then check that the row and its file are gone and that a later query no longer returns it.